Several DynamicViewModel methods have names that don't match what they do. For example, loadDynamicTopics fetches notice info and loadCollections clears the unread notice count. DynamicFragment and NoticeListActivity call them under those misleading names. Each method should be named for what it actually does, so that callers read correctly and nobody is misled when maintaining them.

Each DynamicViewModel method already has a doc comment saying what it really does, and the names contradict those comments. loadDynamicTopics calls getNoticeInfo. loadCollections calls clearNoticeCount. loadUserIndex takes a userId but calls deleteNotice to mark a notice read. loadSharePreview calls markAllRead. loadSensitiveWords calls clearDrafts to clear notices. In DynamicFragment, when the fragment is visible at view creation and on each 30-second handler tick, it calls loadDynamicTopics; when it becomes visible and is ready, it calls loadCollections. Read at the call site, that suggests topic and collection loading that never happens.

I'm renaming the methods after their behaviour: loadNoticeInfo, clearNoticeCount, markNoticeRead (with the parameter renamed to noticeId), markAllNoticesRead and clearNotices. I'm not changing the repository calls or which LiveData each method publishes on, so behaviour stays the same. Every caller has to move with the rename. That means the fragment's three call sites and the NoticeListActivity handlers, whose comments also name the old methods. Other callers probably exist and need a project-wide search. Since nothing behaves differently, compiling the project and running the existing tests should be enough to verify it.